In the compare-select header, the call button always becomes visible once a header is bound, even while the selection checkbox is showing, where the two should not appear together. It should be hidden while the checkbox is visible. Binding without stock detail data must also not crash.

The bind method currently ends by calling showCallButton(true) unconditionally. Inside showCallButton, the only reasons to hide the image are a blank callnote number or a false argument. Because the argument is always true, the checkbox case never hides the button. The existing comment already describes this checkbox rule, so the caller simply never applies it. I am deriving the argument from mCheckBox.getVisibility() != View.VISIBLE. That keeps the decision in a single place and reads whatever state the checkbox already has by that point. The alternative would be a separate flag passed through bind, and that could drift away from the real view state.

showCallButton also dereferences mStockDetailModel without a null check. That is risky if the header is bound before the model is set, which is probably possible. I am adding a null guard that sets the image to INVISIBLE, matching the other hide paths. Tests should cover four cases. A visible checkbox hides the call image, and a gone or invisible checkbox with a number shows it. A null model, or a blank number, leaves the image INVISIBLE with no exception.